The document screens define their own private callback and restart classes, while the rest of the app uses shared ones. Two flags are toggled this way: the info-sheet flag (open, hide, close on back) and the delete-dialog flag (request, cancel). The screen's recomposition restarts also use their own classes. I want this screen to use the same shared callback and restart types as the other screens, so there is one implementation to maintain and every screen behaves the same way. Opening and closing the info sheet, back handling, the delete dialog, and recomposition must all work exactly as they do now.

Right now five of the remembered callbacks in the document screen are `DocumentFlagSetter`s, each built from either `showInfo` or `showDeleteDialog` plus a small integer tag (11 through 15). Each is created once through `composer.rememberedValue()` and `updateRememberedValue`, then cast to `ActionCallback`. The two restart scopes work the same way. At the end of each composable, `scope.block` gets a screen-specific class, `PassViewerRestarter` for the viewer and `DetailsRestarter` for the details screen. Each one captures all of the composable's parameters plus the `changed` mask, and the viewer's also captures `defaults`.

The project already has shared dispatch classes for this pattern, so the screen-local ones are duplicates. For the flag setters I plan to use the shared state-action class and pass it the same tags. The sibling screens seem to be moving onto shared helpers in the same way; the barcode card screens, for example, are now calling `ScannableCardKt` directly. The shared constructor expects `app.crypto.MutableState`, so `showInfo` and `showDeleteDialog` need a cast at each construction site. I would rather cast there than retype the locals, because the locals are read elsewhere, for example `showInfo.getValue()` in the `infoVisible` check. Changing their declared type would spread further than this change needs to.

The risky part is the tags. A shared class with an integer selector only works if its branches for 11 through 15 do what each call site expects. Those expected actions are: 11 opens the info sheet, 12 requests deletion, 13 hides info, 14 closes the sheet from the back handler, and 15 cancels the delete dialog. I still need to check that the shared class's cases for these numbers write the right value to the right state. I also need to check that no other screen already uses those numbers for different behaviour. If the numbers are wrong, it compiles but silently inverts a flag. That would be worst on the back path, where interception depends on `infoVisible`.

For the restarts I would switch to `DocumentViewLambda` and `ComposeWrapperLambda`, keeping the argument order exactly the same. The viewer passes document, descriptor, decoder, viewportState, background, onAction, resultModifier, heightFraction, changed and defaults. The details screen passes document, viewportState, onViewerAction, onRename, onDelete, archived, onToggleArchive, viewMode, onChangeViewMode, modifier and changed. The constructors should be checked against these lists, especially the positions of the masks, because a swapped `changed` or `defaults` would make a restart skip or recompute the wrong parameters. After the switch, the old `DocumentFlagSetter` and restarter classes probably have no users left and can be deleted; I will grep for them to make sure. I also need to add the import for the shared state-action class.

Tests should cover each flag path. Opening info should show the sheet. Back while it is visible should close it, and back should not be intercepted while it is hidden. Hide should clear it. Requesting deletion should show the dialog, and cancel should dismiss it with `showDeleteDialog` false. A recomposition test should change one input, such as `viewMode` or `archived`, and confirm the restarted composables get the same parameter values and defaults as before.